The search tabs screen works, but its code is hard to read and maintain. Names say the wrong thing: the tab record calls the search type an icon id, pager callbacks take arg0 to arg2, and locals are named b, sp, tsr and fm. A redundant Bundle is built, some values are computed and never used, and a cast is not needed. A comment names the wrong preference, and the memory-class helper has an unclear numeric suffix. I want this code to read clearly with no change in behaviour, so the next person can safely change tab setup.

Right now the fragment builds five search tabs in a fixed order: all, artist, track, lyrics, album. It creates a Bundle for each one, puts a "type" string into it, and passes it to TabsPagerAdapter.addTab together with a localized title and a SearchType constant. The "all" block creates its Bundle twice. Every block also writes the type into a typeStr local that exists only to be passed straight on. When the device's memory class is at least 96, the pager keeps two offscreen pages. The selected tab index comes back from LyricPrefs.getSelectedSearchTab, but the comment above that call says it is stored through a "sync-level preference", and that is wrong.

The worst naming is in TabInfo. Its last constructor argument is named resId and goes into a field called iconId, yet every caller passes a SearchType value such as SearchType.ALL. Someone reading the adapter would expect a drawable resource and could easily wire it up as one. I'm renaming the field, the constructor parameter and addTab's parameter to searchType so the name matches what the value is. I'm also renaming fragment and clss to fragmentClass, which means the constructor has to assign this.fragmentClass explicitly.

There is other small clutter. onPageSelected fetches a TabInfo it never uses. getFragmentManagerCompat stores its result in a local only to return it on the next line. SearchType.values() casts VALUES.clone() to int[], but clone on an array already has the array's type, so the cast can go and the method still returns a copy. The ViewPager listener parameters get the names the listener interface uses: state, position, positionOffset, positionOffsetPixels. TabSwitchTask's appContext is really an Activity, so it becomes context, and onResult's second parameter becomes result because it carries the task's result, not a query. I'm leaving doInBackground returning null on both paths. Giving it real work is a separate job.

In UiHelper, getMemoryClass2 loses its suffix and becomes getMemoryClass. Its caching stays the same: 0 still means "not yet read". This fragment is a caller, so its call has to be updated, and every other caller in the project will need the same update or the build breaks. I'll search the project for the old name. At the same time I'm replacing literal strings and numbers in UiHelper with the framework constants, such as Context.ACTIVITY_SERVICE. The values stay the same, so behaviour doesn't change. SearchResultsFragment gets the same kind of local renames, including the adapter's sptfReference becoming fragmentReference, and anything else that reads that field has to follow.

The main thing I have to avoid is changing behaviour while renaming. Each tab must still get the same "type" string, because SearchResultsFragment maps its arguments back to a SearchType and falls back to LYRICS for anything it doesn't recognise. A typo there would quietly turn a tab into a lyrics search. The tab order and positions 0 to 4 must stay the same too. getItem works from insertion order, and addTab returns early when the activity is null or finishing, which would shift later pages down. I'm leaving that early return as it is.

A test should build the fragment and check that the adapter holds five tabs in order, each with the expected "type" argument and SearchType. It should check that the offscreen limit is 2 when the memory class is 96 or higher. It should check that SearchType.values() returns an array whose changes do not affect VALUES. And it should check that selecting a page still posts a TabSwitchRequest with the right tabIndex.